In BaseUtils.showProgress, the parameter is named mContext. That prefix suggests a member field, but it is only a local argument, which is misleading to readers. The spinner setup also keeps a throwaway interpolator variable. Tidy this up without changing behaviour: ImageViews should still spin at a constant speed.

showProgress goes through the varargs views. For each ImageView it makes the view visible, loads R.anim.rotate_progress using the context argument, sets a LinearInterpolator so the speed stays constant, and starts the animation. ProgressBars are only made visible. The parameter is called mContext, and that "m" prefix normally marks a member field, so the code reads as if it uses instance state. The LinearInterpolator is also held in a local named lin that is used only once.

I'm renaming the parameter to context and passing new LinearInterpolator() straight to setInterpolator. This is purely cosmetic. Java callers pass arguments by position, so no call site has to change. The null and empty checks and the ProgressBar branch stay as they are. There is no new behaviour to test, so an existing check that an ImageView becomes visible and gets an animation with a linear interpolator is enough.